The pack restore foreground service peer is wired to the wrong collaborators. Its restore, state, pack, applied-build and theme dependencies are typed as unrelated clock, region and video-preview classes, and the calls on them carry names that do not match their purpose. The result is that the cloud restore flow cannot reliably apply the source pack, save source settings, or reset pack state. The peer should depend on the real pack restore, pack state, pack storage, build tracking and theme-applying components, so that restore behaves as the comments in the class describe.

Today the constructor takes `restoreDao` as a `ClockRepository`, `stateDao` and `packDao` both as `ClockSource`, `appliedStringDao` as a `RegionRepository`, and `packApplier` as a `VideoPreviewApi`. `prefs` is built from `ContextPrefs`. The method calls match those types rather than the job. Reading the stored pack id goes through `awaitFixerResult()`. Saving the source notification, ringtone, alarm and chip settings goes through `sendKey`, `sendCategory`, `sendLabel` and `sendCode`. Applying a pack calls `fetch(pack)`. The comments in the class describe the intended behaviour, but the collaborators do not fit it: a pack id read, a colour-changed flag, a stored chip setting, chip expiry in seconds.

I want each field typed to the component that owns that data. The restore DAO becomes the component holding the stored pack id and the source settings. `stateDao` becomes a pack state repository, `packDao` a pack repository, and `appliedStringDao` the holder of per-pack build records. `packApplier` becomes a theme controller that applies a pack. `prefs` moves to the notification publisher built from `context`. With the right types, every call uses that API's own names. Examples are `readTimestamp`, `saveSourceChipSettings`, `setColorSettingsChanged`, `getSourceChipSettings`, `getChipExpirationTimeSeconds`, `setPackState(PackState.STATE_UNKNOWN)` with `clearData`, and `applyTheme`. Renaming the existing dependencies is not enough: two of them share the same type, and none of those types models packs.

The reset helpers need more than renames. `resetPackFlags` currently rebuilds each pack through `ConsentProtoUtil.buildPackRequest`, setting mode 2 and clearing flags, applied, pending and restore state. The pack message has a size mode, where 2 means not downloaded. It also has primary, secondary and tertiary assets for ringtone, alarm and notification, plus a style. So the rewrite goes through the pack DSL helper, sets size mode 2, clears the three assets and the style, and finishes with `buildDetails()` before `updatePack`. `resetPackTimestamps` becomes a reset of the downloaded build id to -1 on each parent pack build record, built directly from the builder. I drop the `ConsentProtoUtil.buildTimeWindow` wrapper. I'll keep the comments in step with the new meaning.

The control flow stays as it is. A stored pack id of -1 still returns early in `applyPackIfNeeded`. In `saveSourceSettingsInUserSettings` it still forces the colour-changed flag to true. A missing pack still logs and returns. The colour flag is false only when the current colour settings are non-empty and equal the source's. Only a stored chip setting of exactly 1 goes on to the chip checks, and a null `trustedTime` never enables the chip. Clear-state order is preserved: state goes to unknown before the data is cleared, then flags and timestamps are reset.

`packStringDao` stays a `RegionRepository`, but its write becomes `insertAll`. I should confirm whether that insert replaces on conflict the way the old upsert did. If it does not, a restore over existing rows could fail or leave stale entries. The comment inside the mapping still mentions `upsertAll` and should probably be updated too. All callers that construct this peer, probably a DI module or the service itself, must now pass the new types, and that wiring still needs a look.

Tests should pin the following. `applyPackIfNeeded` calls `applyTheme` with the fetched pack, and does nothing for -1 or a null pack. The four source settings are saved, and the colour flag follows the true/false rule above. Clear state sets `STATE_UNKNOWN` before `clearData`. Every stored pack is rewritten with size mode 2 and its assets and style cleared. Every build record is written back with a downloaded build id of -1.